Opening the file preview crashes when the file size is a whole number of megabytes with no decimal part, such as "2MB". Even a file that was already downloaded cannot be opened. Sizes like "12.34MB" work. The preview should handle whole-megabyte sizes the same way. Separately, a download should be cancellable from the moment it starts, not only after its first progress update arrives.

The size check handles "GB" directly. For "MB" it strips the unit and then takes a substring up to the unreplaced string's `lastIndexOf(".")`. With "12.34MB" that index is 2, so the result is "12". With "2MB" there is no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws. So any whole-megabyte size crashes before we reach the already-downloaded path. I could guard the -1 case, but `substringBefore(".")` covers both forms in one call: it returns the whole string when there is no dot. I'll add `trim()` so stray whitespace probably doesn't break `toInt()`. The threshold logic stays as it is: the fraction is dropped, and only values over 50 count as too large.

The second problem is that `downloadTag` is only assigned inside `inProgress`. Until the first progress callback, cancel and `onDestroy` have no tag and cannot cancel anything. I'll assign it to `filePath`, the same value passed to `.tag()`, right before building the request, and update the comment to match. A test should seed a downloaded file under the comment id plus the file name, launch with size "2MB", and assert that the web preview activity starts.